When a card recharge order is placed, the card recharge page leaves PAY_RESULT in the env untouched. A -1 from an earlier connection failure therefore stays there, and the calling game still sees a failure for an order that went through. A placed order should set PAY_RESULT to 0, and the test should check this.

Today PayController.dispatchOrder only puts PAY_RESULT_PRICE into the env when the server accepts the recharge order. It never writes PAY_RESULT. The class comment says PAY_RESULT only reports a failure (-1: no connection), because a placed order is not yet paid. Any earlier -1 in that slot survives a later success, so a game reading the env after a good order still sees the old failure. The fix is to have dispatchOrder go through notifyResult with the code it is given plus the amount, so PAY_RESULT gets the placed code and the price is still recorded. Clearing the key is the other option, but it leaves a caller with nothing positive to check. I also need to update the class and method comments so they describe 0 as "placed" next to -1.

In RechargeExchangeJobsTest I plant PAY_RESULT = -1 before the refused first attempt, the way a prior connection failure would leave it. After the successful order the test should assert PAY_RESULT equals 0 rather than null, while the order number, price, cleared card field and absent password stay checked. The refused attempt must not be asserted to clear that -1. The test should only require the later placed order to overwrite it.